In the convenience expense list, when an item's date cannot be parsed, the date view can keep showing a date from whatever item was bound to that recycled row before. That misleads users about when an expense happened. A row with an unparseable date should show no date, while its other fields still display normally.

In onBindViewHolder, ConvenienceListAdapter parses expenseMemberDto.getUtcDate() through CommonClass.getDateFromServer and formats the result with HelloEzeConstant.formatDate. If anything throws, the catch block only prints the stack trace and never touches holder.tvDate. Because RecyclerView reuses view holders, that TextView still holds the text from the last item bound to it, so a bad or missing date quietly shows another expense's date. The code after the catch keeps running, so the other fields already bind correctly.

I'll clear tvDate inside the catch and keep the logging. A blank value is the honest choice: putting in a placeholder or a default date would invent information, and hiding the view could shift the row layout, which tvParticular's GONE handling suggests is already sensitive. The comment has to change too, since it now says the date is only logged. A test should bind a row holding a valid date, then rebind the same holder with an unparseable date, and check that tvDate is empty and the remaining fields still bind.